The method metadata visitor no longer builds after the metadata classes were given readable names. It still refers to `methodMetadata`, `classMetadata`, `methodInfo` and an `addInstrType` helper, which do not match what the visitor's base class and the method metadata type now provide. The visitor should compile again and keep its current behaviour:
- flag methods that call super;
- set the instrumentation bit when an interface or virtual call matches an instrumentation rule;
- record the ADK version numbers from the version class getters.

Instrumentation of APKs depends on this metadata.

The visitor does three jobs. Opcodes 111 and 117 mark the method as invoking super, and nothing ever clears that flag. For opcode 114, 120 and their range forms, it asks the instrumentation rule whether `owner`/`name`/`desc` is a target for kind 16384. If so, it adds 16384 to the method's instr type and logs a debug line. When visiting the legacy or current ADK version class, the getters `getMajor`, `getMinor`, `getRevision` and `getBuildNumber` write the loaded value into the matching environment property, so the last value loaded wins.

All of this reaches state through `methodMetadata`, `classMetadata` and `methodInfo`. Those names no longer line up with the renamed base type, which now exposes `helper` as `ClassMetadata` and `metadata` as `MethodMetadata`. I can't find `addInstrType` on the method metadata either. The fix is to point every access at the inherited `metadata` field rather than keep separate copies, which would drift out of sync.

For the instr type, I OR the bit in myself with `setInstrType(getInstrType() | 16384)`. This keeps the additive meaning, so bits set earlier survive. Plain `setInstrType(16384)` would wipe other bits, so I avoid it.

The version-class check needs the owning class name. I use `metadata.getTag()` for that and `metadata.getName()` for the method name, which I believe is what the old `methodInfo` getters returned. That mapping still needs a look before I rely on it. If `getTag()` doesn't hold the class name, the version properties will quietly stop being set. The debug message used `classMetadata.getName()` for the class part, and I'm switching it to `logger2.getName()`. This only affects the log text, but it is unclear whether that gives the class name, so I should check it.

The super-call flag and the 16384 rule check keep the same conditions and the same constant. invoke-static and invoke-direct are still never checked.

A test should cover these cases:
- A method with two matching interface calls ends with the 16384 bit set once.
- Bits set earlier are preserved.
- A single invoke-super sets the super flag.
- Visiting `getMajor` on the version class and loading 7 leaves "7" under `versionAdkMajorProperty`.
- A method with the same name on another class leaves the property alone.